In the fuzzy block matching, the two block registry IDs are held in variables named only `x` and `y`. That makes the ore comparison hard to read and easy to mix up. I want clearer names so the check can be followed at a glance. Behaviour must not change.

The method in FuzzyBlocks first returns true when both states share a tag such as SOIL. Otherwise it looks up each block's key in BuiltInRegistries.BLOCK and compares the two. It requires the same namespace and the same path once a leading "deepslate_" is stripped by `ore`, and both paths must end in "_ore". The keys sit in variables called `x` and `y`. That reads like coordinates, so a reader has to work out which block each one belongs to. I'll rename them `firstId` and `secondId` to match the `first` and `second` parameters. I won't pull out a helper or restructure the condition, because the goal is readability with identical logic.

This is a rename only. The evaluation order, the short-circuiting and the deepslate prefix handling all stay the same. Nearby code gets the same kind of cleanup, such as a registry variable misleadingly named `item`. No new test is strictly needed, but a check that stone and deepslate variants of one ore match should still pass.